Id3AnalysisDialog still relies on the old label type and the old audio-file type. The other progress dialogs, such as ReloadId3Dialog and AnalyzingFilesDialog, are moving to the current label component, and callers now pass Track objects. This dialog should do the same, so it keeps compiling and callers can hand it a Track directly when reporting the file being analyzed.

Right now Id3AnalysisDialog builds its header label and its current-directory and current-file labels as HintLabel, and it stores the last two in fields of that type. Its showCurrentFile takes an AudioFile, reads getFile().getParentFile(), and updates the directory line only when that parent is a directory. The surrounding code is settling on StyledLabel; PaddedLabel now extends it, and the sibling dialogs already use it. Loaded items now come back as Track, so keeping AudioFile in the signature would make callers convert or fail to compile.

I'll swap the label fields and their constructions to StyledLabel and change the parameter to Track. The body stays the same, which assumes Track still offers getFile(). The existing doc comment already warns about the null parent: a bare file name has no parent, so the isDirectory call throws, and this change does not alter that. Every caller of showCurrentFile on this dialog still needs a look to confirm it passes a Track. A test should check that a Track with a real parent directory updates both labels, and that the layout positions "0,0", "0,2" and "0,3" still hold the three labels.